Two bugs in delivery months. First, removing an option from a month only drops it from the visible option list, so looking it up by strike still returns the removed option. Second, clearing the month cache also wipes the month-code letter table. After that, new months get no abbreviated name such as "H3", and code-style maturities stop resolving. Removal should be complete, and clearing the cache should leave month-code lookup intact.

Right now `removeOption` only calls `options.removeElement(option)`. The `StrikePair` held in `strikeMap` for that strike still points at the option through `put` or `call`, so `getOption` can return something that is no longer listed. The fix is to also look up the pair for `option.getStrike()` and null out whichever slot holds this exact option. I compare by identity so a different option at the same strike is never cleared. I also allow for the pair being absent. Removing the whole map entry would be wrong, because the other side (the put or the call) may still be live.

`clearMonthMap` clears `monthMap`, which is a cache of created months, but it also clears `codeToMonthMap`. That table is static reference data. Once it is emptied, the constructor's loop finds no letter and `abreviatedName` stays null. Clearing the cache should not destroy the code table, so I drop that line and update the constructor comment that mentions the cleared-map case. A test should check two things. After `removeOption`, the removed option can no longer be found by strike, while the other option at that strike still resolves. After `clearMonthMap`, a newly created month still gets a name like "H3".